The one-yuan tasks card sets its progress bar and its percent label separately in each of three branches. The behaviour is correct, but the duplication makes it easy for a later edit to change one and not the other, so the bar and the label drift apart. I want the bar and the label always driven by one value, with no change in what users see.

Today the code branches three ways on data.current and data.target. If either is negative, the bar and label get 0 and "0%". If they are equal, they get 100 and "100%", which also avoids dividing 0 by 0. Otherwise the ratio is scaled to a percent, capped at 100f, and then truncated with toInt for both the bar and the label inside an also block. Each branch looks up both views and sets them itself, so the three places have to be kept in step by hand. I'll make the if-expression just yield an Int percent and set the ProgressBar and the TextView once afterwards. That is simpler than pulling the writes into a helper, and it means both views read exactly the same number.

The edge cases stay the same. A positive current over a target of 0 gives Infinity, which the cap turns into 100. Truncation still happens after capping. I'll update the comment to say the bar and text share one percent. A test should pin down negative inputs giving 0, 0 of 0 giving 100, 3 of 4 giving 75 and "75%", and a current above the target giving 100.